In the date-picker handler, the local holding the formatted day-of-week is named `packDate`. That name says nothing about what the variable holds, so the code is hard to follow. It should get a descriptive name, and the dialog's visible behaviour should stay exactly the same.

Right now the handler formats the picked date with `dateDayWeek` into a local called `packDate`. It then writes that value into `entDayNum` together with the day number, joined by " : ". Anyone reading `packDate` would expect a packed or full date, not a weekday name, and that confusion matters here. The comment already says the day-of-week field is not filled, so the weekday only shows up through this combined string. I'm renaming it to `dayOfWeek`, the same name I'm giving the matching locals in the other date-picker dialogs, so the activities read alike.

This is a pure rename of one local in one place. Its declaration and its single use in `String.format` both change, and nothing else does. I'm deliberately leaving the combined "%s : %s" text and the unfilled day-of-week field alone, since changing them would alter behaviour. A test only needs to confirm that `entDayNum` still receives the same formatted text as before.